The service's prompt-result and response types are currently referenced under odd names that contain a dollar sign, such as `ProductKGConversationService$EnhancedPromptResult`. These read like separate top-level classes and are awkward to use from other code. I want both types to belong to the conversation service itself, so callers write `ProductKGConversationService.EnhancedPromptResult` and `ProductKGConversationService.ProductKGResponse`. Their data, factory methods and product-name helpers must behave as they do today. This matters because these types are the service's public contract, and every caller has to spell them out.

Right now `prepareEnhancedPrompt` returns `ProductKGConversationService$EnhancedPromptResult` and builds it through three static factories: `success`, `failure` and `failureWithClassification`. `createResponse` takes that result and builds a `ProductKGConversationService$ProductKGResponse`. I'm not sure why these names carry a dollar sign. Still, they are treated as types of their own, separate from the service, even though they exist only to carry this service's input and output. Any caller has to write the dollar-sign form, and that is brittle and strange in Java source.

The obvious fix is to make both of them nested types of the service. Keeping them as standalone top-level classes and just renaming them would also work. But it would separate them from the one class that produces them, and `EnhancedPromptResult` and `ProductKGResponse` are generic enough to collide with other names in the project. Records fit well here. Both types are plain immutable carriers: `EnhancedPromptResult` holds success, enhancedPrompt, classification, products, contexts, relationships and errorMessage, and `ProductKGResponse` holds response, queryType, products, contexts, confidence and metadata. A record gives me the accessors that calling code already uses, like `promptResult.classification()` and `promptResult.products()`, along with equality and toString. Inside the service, every reference then becomes the short name.

I need to keep the factory semantics exactly as they are. `failure` sets classification to null and uses empty `List.of()` for the three collections. `failureWithClassification` keeps the classification but also returns empty lists. `success` leaves errorMessage null. `EnhancedPromptResult.getProductNames` guards against a null products list and returns an empty list. `ProductKGResponse.getProductNames` has no such guard, so it depends on products being non-null. I'll keep that behaviour as it is for now and not change it quietly while I'm moving things around. I also need to check that the classification type is referenced as `ProductQueryClassifier.ProductQueryClassification`, and that `ProductEntity`, `ProductContext`, `ProductRelationship`, `ProductQueryType`, `List` and `Map` are all importable from the service.

Outside this class, the old standalone dollar-sign classes probably have to be deleted, so that two definitions don't exist side by side. Every caller, including controllers, other services and tests, needs a look. Each one should refer to `ProductKGConversationService.EnhancedPromptResult` or `ProductKGConversationService.ProductKGResponse`, or import the nested types. Anything that serialises these objects also needs checking, because record accessor names differ from getter-style names.

Tests should cover the following. `success` fills every field and leaves errorMessage null. `failure` gives null classification, empty lists and the message. `failureWithClassification` keeps the classification it is given. `getProductNames` returns the names in order, and returns an empty list when products is null. `createResponse` passes the response text, the query type taken from the classification, and the products through to the new `ProductKGResponse`. A compile-level check that external callers resolve the nested names would catch any missed reference.